On the employee protocol termination form, opening the old contract picker before an assignment is chosen fails, because the code reads the assignment's number without checking for it. Instead, the picker should open with nothing to pick, so users get an empty list rather than an error.

In the before-F7-select handling for the "oldcontract" property, the plugin reads the data entity's "assignment" object and calls getString("number") on it straight away. It then adds QFilters on empnumber, on protocoltype equal to the YG combined key, and on contractstatus equal to the in-effect code. When no assignment has been picked yet, getDynamicObject("assignment") returns null, so the getString call throws and the picker never opens.

I'll read the assignment into a local and use a null empNumber when it is missing. The QFilters stay unchanged, and empnumber = null should probably match no contracts. That is what we want: no assignment means no eligible old contract. I prefer this to returning early, because an early return would skip the filters and could list every in-effect YG contract. The cancel form plugin has the same lookup and needs the same guard. A test should open the oldcontract picker with no assignment, expect no exception and an empty list, and still filter by the assignment's number when one is set.